When track info is shown for an item with no lookup result, the dialog should behave the same as when a lookup result exists. Today this path still calls the old proxy and clipboard helpers. The track-info flow in the activity has been moved to a new set of helpers, and this path is now out of step with them. Both paths should stop the progress indication, refresh the player controls, and open the info dialog scrolled to the top.

This Runnable shows track info when there is no lookup result. It removes dialog 3, calls stopProxy and clearProxyMessages, fills the trackInfo fields with the item's title and description, and leaves artist, album, year and shoutcast blank. It then calls enableCopyTrackInfoToClipboard, sets showingTrackInfo, and shows dialog 2. The sibling TrackInfo callback in $17 is moving to stopProgressBlink, refreshPlayerControls and resetting trackInfoScrollY to 0. This no-result path has to follow it so the two stay parallel, as the comment says they should. If it didn't, the dialog here could open at a stale scroll position, or call helpers that may no longer exist on the activity.

I keep the order of the existing steps. Dialog 3 is removed first, and showingTrackInfo is set before showDialog(2) so the dialog is built in track-info mode. A test should check that this path leaves artist, album, year and shoutcast empty rather than null, resets trackInfoScrollY to 0, and sets showingTrackInfo before the dialog is shown.